The onboarding data-privacy screen talks to its list and its status-bar height through unclear short member names such as `a`, `e`, `g`, `RecyclerView.n`, `RecyclerView.t`, `RecyclerView.a0`, `RecyclerView.d0` and `RecyclerView.g_2`. These do not match the documented RecyclerView and LiveData API. That makes the screen hard to read and review, and it probably will not build cleanly against the published libraries. The screen should use the standard, documented names. Scrolling, item spacing, view holders and status-bar spacer sizing must behave exactly as they do today. The sibling onboarding and survey screens need the same cleanup.

The fragment sets up a RecyclerView with a custom decoration and a scroll listener. It also observes `systemBarViewModel.statusBarHeight` to resize a spacer, and it defines three view holders and an adapter. Every one of these touches the framework through unclear names. `rvItems.a(...)` is called twice: once with a decoration and once with an anonymous `RecyclerView.t`. So the only thing telling the two calls apart is the argument type. Inside `PrivacyDecoration`, `parent.g(view)` gives a holder whose `getItemViewType()` is read, and `parent.e(view) == 0` decides whether the row gets the header offset. The holders extend `RecyclerView.d0` and the adapter extends `RecyclerView.g_2`.

The aim is to map each name to its documented counterpart without changing behaviour. The two `a` calls become `addItemDecoration` and `addOnScrollListener`. The decoration base becomes `RecyclerView.ItemDecoration`, its state parameter becomes `RecyclerView.State`, and the scroll listener becomes `RecyclerView.OnScrollListener`. The view holder base becomes `RecyclerView.ViewHolder` and the adapter base becomes `RecyclerView.Adapter`. The LiveData call becomes `observe`. The decoration needs the most care. `g` returns a holder, so it maps to `getChildViewHolder`. `e` returns an int that is compared against 0, so it maps to `getChildAdapterPosition`. If I used the layout position instead, the first-row offset could shift during animations. The adapter position keeps the rule that only the first adapter item gets the 80%-of-header top offset.

I considered making the adapter generic over a common holder type, which the three holder classes almost invite. I am not doing that here. `onCreateViewHolder` can still return null for an unhandled view type, as its comment warns. `onBindViewHolder` also switches on type and casts. Adding generics would change those signatures and the casting pattern, and that is a separate decision. So the adapter stays raw, and only `d0` changes to `RecyclerView.ViewHolder` in the return type, the local `holder` and the bind parameter. The observer type `q<Integer>` is also left as it is. Whether it should be spelled as the documented observer interface still needs a look across the project, because the neighbouring screens use it the same way.

The same renames apply in `OnboardDataConsentFragment` and `PodcastSurveyFragment`, which share the decoration, holder and adapter shapes. `OnboardingSetupStepFiveFragment` needs its LiveData writes from background threads to become `postValue`, its reads to become `getValue`, and its subscriptions to become `observe`. Its snackbar becomes `Snackbar.make(...).show()`. Getting `postValue` right matters there, because those writes happen off the main thread. Other screens probably use the same names and should be searched for `.a(`, `d0` and `g_2`.

For verification, the first thing to confirm is that the project builds. After that, a test should check that the first list row gets a top offset of 80% of the header image height and that later rows do not. It should check that scrolling still triggers the listener's header handling. It should also confirm that changing `statusBarHeight` after the view exists resizes the spacer. For each view type, the bound holder should be the expected concrete class.